The Robolectric tests that need app singletons such as StorageUtils, FolioFactory or TrackerService each declare their own Dagger test module with `addsTo = ApplicationModule.class`. They use field injection and then plus a module onto MainApplication's application graph. This is boilerplate copied into every test, and it ties each test to how the application graph is wired. SettingsActivityTest and AnalyticsOptInTest should get those singletons through the shared test helper that other tests already use. The tests should then read as plain local lookups and stay in step with the app's real singletons without per-test module declarations.

Right now SettingsActivityTest declares a nested TestModule annotated `@Module(injects = SettingsActivityTest.class, addsTo = ApplicationModule.class)`. It also holds `@Inject` fields `_storageUtils` and `_folioFactory`. Partway through the storage test it calls `MainApplication.getApplication().getApplicationGraph().plus(new TestModule()).inject(this)` and then reads from those fields. AnalyticsOptInTest does the same for `_trackerService`. Each test therefore carries its own Dagger plumbing just to reach one or two singletons.

TestApp already has an EntryPoints module that `addsTo = ApplicationModule.class` and lists the app singletons that ApplicationModule does not hand out. It already lists FolioFactory, so these tests can use `TestApp.get(FolioFactory.class)` as is. StorageUtils and TrackerService are missing from its `injects`. I'll add both there, with their imports, so `TestApp.get` can produce them. Then both tests lose the nested module, the injected fields, and the dagger.Module, javax.inject.Inject, ApplicationModule and MainApplication imports. They import TestApp instead. I prefer this to keeping a per-test module: it puts the list of reachable singletons in one place, and later tests don't need to copy the pattern.

Timing matters. In SettingsActivityTest the lookup stays where the injection happened, after the selector dialog is open. StorageUtils becomes a local `storageUtils` used for both `getLocations()` and the later `getSelectedLocationVolumeId()` check, so both reads go through the same instance. FolioFactory is fetched only at the point a folio is created. I need to check that `TestApp.get` resolves against the current application graph, so these stay the same singletons the activity used. Otherwise the selected-location assertion would be comparing a different StorageUtils.

ViewerUpgradeTest also changes along with this. Its `restart` helper, which called `FreshProcessStatics.reset()` before `app.onCreate()`, gives way to calling `app.onCreate()` directly. That should probably be confirmed against whatever now resets process state. The tests themselves pin the behaviour. The settings test checks that the SD card choice persists, the summary starts with "SD card", and a new folio lands on the card. The analytics test checks that six events are handed on. These must pass unchanged.